The table reports cells as editable even though setValue never writes them. Any column other than 1 to 4, column 0 included, says it can be edited, so users can start editing and then lose the value silently. Editability should match exactly what setValue stores.

Right now isEditable switches on the column. Columns 3 and 4 are handled in the switch: they return true only when selectionSource.getGroups(i) has more than one entry and getItem(i) is SourceType.PRIMARY. Every other column falls through to return true. The doc comment itself admits that setValue only writes columns 1 to 4. So column 0 and anything past 4 claim to be editable, and a UI built on this data source lets an edit begin whose value is then dropped.

I'm keeping the switch for 3 and 4 as it is and replacing the fallthrough with j == 1 || j == 2. That keeps editability in step with setValue without listing every read-only column. I could instead add explicit cases returning false, but the fallthrough already covers "everything else", so the comparison is simpler. I'll update the doc comment to describe the real behaviour. A test should check that columns 1 and 2 are editable, that 3 and 4 still follow the source condition, and that column 0 and column 5 are read-only.